When a user posts an order review with photos, the saved photo URL is built from an image host written directly into the review screen. Other screens, such as feedback, avatar upload, refunds and posts, each write their own host, and these do not all agree. The image host cannot be changed in one place or set per environment the way the API base URL can. Uploaded review photos should point at the one shared, configurable image host, so the whole app stays consistent when that host changes.

Today `EvaluateProductsActivity`, in the upload-success callback, sets each image's `imgurl` to a literal host string plus the returned `key`. It does this in two places. The first is the fast path, taken when the cached row's image count equals `images.size()`, where it writes by `index`. The second is the fallback loop, which finds the image by equality because the row changed after picking. Both then mark `setUpdateFinished(true)` and re-enter `confirmEvaluate()`. The cause of the problem is duplication. `RetrofitServiceFactory` already has `BASE_IMAGE_URL`, but this screen and several others ignore it and build their own prefix.

I'll make `BASE_IMAGE_URL` the single source and read it the same way `BASEURL` is read, through `System.getProperty` with the current default. Then I replace both literals here with it. I could add a local constant in this activity, as `RefundApplyActivity` does with `BASEYUMING`, but that still leaves many copies to drift apart. So `BASEYUMING` should also just alias the shared value. The same replacement has to happen in feedback, both avatar uploads, the promise background in `ProductPromiseViewHolder`, and both publish paths in `EditDescriptionPresenter`. Other files that build image URLs probably still need a look. The default value has to keep its trailing slash, because every caller concatenates the key directly after it.

A test should set the image-url property, run the upload callback through both the matching-size path and the equality-search path, and assert that `imgurl` is the configured base followed by the key. When the property is unset, the URL should fall back to the default host.